The analytics event definitions are being reorganised into fully named nested groups, each of which carries its event. The old short references, such as AuthorizationEvent.ByMasterToken.Error and ClientTokenEvent.Received.Success, no longer match that structure. Reporters need to keep sending the same master-token and client-token authorization events so tracking keeps working.

TrackingReporter.reportError and reportTrack pass AuthorizationEvent.ByMasterToken.Error and AuthorizationEvent.ByMasterToken.Success straight into reportVararg, along with ErrorParam, UidParam and TrackIdParam. The event hierarchy now nests AuthorizationByMasterTokenError and AuthorizationByMasterTokenSuccess inside AuthorizationByMasterToken. Reporters probably have to read the .event property instead of passing the node itself. So I'm switching both call sites to AuthorizationEvent.AuthorizationByMasterToken.<Name>.event. AuthReporter's reportUid and reportFailure need the same treatment with the ClientTokenReceived group. I'm not adding any compatibility aliases under the old names, because keeping two parallel naming schemes would invite drift.

The parameters and their order stay exactly as they are: error then uid for reportError, uid then trackId for reportTrack. Only the event reference changes. It's worth checking whether any other reporters still use the short forms. A test should confirm that each reporter method sends an event whose name matches what it sent before, with the same parameters attached.